The podcast player activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment. They add noise, and lint and IDE inspections flag them as redundant casts, which hides more useful warnings. The casts should be cleaned out of this activity and its sibling podcast activities. Behaviour must stay exactly the same: the same views are found, the same null checks apply and the same text and visibility are set.

This activity looks up views in several places. `setStatusText`-style code lazily fills `trackTitleView` from `R.id.track_title`. The current-time helper fills `timeCurrentView` from `R.id.time_current`. `onCreate` finds `recycler` and sets it up with a `LinearLayoutManager`. The track-info dialog preparation reads `title_text`, the artist, album, year, shoutcast and description text views, and `scrollview` from `trackInfoView`. Every one of these lookups wraps the result in an explicit cast to the target type, even though each is assigned straight to a variable or field of that same type.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic, `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the assignment target, so the casts do nothing at compile time. At run time they also make no difference. The generic version still performs a checked cast where the value is assigned, so a layout that put the wrong widget type under an id would still fail with a `ClassCastException`, just as it does now. I should confirm the project's compileSdk is high enough that the generic signature applies. The lookups on `trackInfoView` depend on `View.findViewById` being generic too, which holds on the same API level.

The fix is simply to delete the cast on each lookup and keep the declared types. An alternative would be to switch to view binding or to a helper lookup method, but that is a much larger restructuring touching layouts and build config. The aim here is only to remove noise without changing shape. Lookups that are already assigned to a plain `View`, such as `artistHeaderView`, `artistLineView` and the other heading/line views, have no cast and stay as they are. Every assignment target here is a typed local, a field, or a `final` local. No lookup is used inline as a method argument, where inference has no target and would fall back to `View`. If one of those turns up anywhere else, it has to keep an explicit type, either through a local variable or a type witness.

The edge cases are the same as before. `findViewById` can return null when the id is missing from the current layout, and the code already guards `trackTitleView`, `timeCurrentView` and every dialog text view with null checks. Those guards stay untouched. `recyclerView` is dereferenced without a check, both now and after the cleanup, so removing the cast does not change that. The `scrollViewObj` local stays `final` because it is captured by the posted runnable.

The sibling podcast activities follow the same pattern: Podcast39972, Podcast39973, Podcast39974 and probably others. They carry identical casts, including the `LinearLayout` lookups for `contentAdLayout` passed to `AdLoader.loadBanner`. Those get the same treatment so the codebase stays consistent. In Podcast39973 one lookup uses a fully qualified `R` class, and inference works the same there. Other casts such as `(WindowManager) getSystemService(...)` are not generic and must keep their casts.

No new logic means there is little to unit-test. What matters is that the module compiles cleanly with no new unchecked or inference warnings. A smoke test should open the activity, check that the recycler list renders, that title and time updates appear, and that the track-info dialog shows and hides each section according to whether its text is empty, with the description scroll still working.